PostalAddressResponse and the other domain entities name their JSON keys with an oddly named annotation, q6.c_2, whose meaning is unclear. Keys such as "Address_PO_Box" and the Address_Type codes should map through Gson's standard serialized-name annotation, so parsing is reliable and readable.

Today every constructor property of PostalAddressResponse carries @c_2 with its wire name: "ID", "Address_PO_Box", "Address_Zip_Code", "Address_Type" and the rest. The annotation is imported from q6.c_2, and nothing in the name says what reads it. I want Gson's own SerializedName, which Gson reads directly, and the same swap across the sibling entities so the project uses one convention. Those siblings include House, UserIncomeResponse, the RealEstate family and the enums. Some classes already use the @field: use-site target and this one does not. I leave each as it is. SerializedName targets fields and methods, so Kotlin probably places it on the backing field anyway.

The enum PostAddressStatus matters here. Address_Type resolves only if its constants carry "26001", "26002" and "26003" under the same annotation, so it has to change together with this class. A test should deserialize a JSON object with these keys into PostalAddressResponse and check two things. First, each field lands on the matching property, including "26002" becoming NATIONAL. Second, keys that are absent leave the nullable fields null.